The sign-on servlet works out a user's time zone by comparing a browser-reported zone name with Java's display names for each zone ID. Those lookups pass bare numbers, 0 and 1, as the display style, and the comments talk about "style 0" and "style 1". A reader has to know that 0 means short and 1 means long to follow the matching logic. The calls and the comments should state clearly which name form is being compared. Behaviour must stay exactly the same, so users are matched to the same zones as they are now.

In three places the servlet calls getDisplayName(true, n) on a TimeZone built from each entry in tzIds. The first place is the loop that fills defaultIETimeZoneName. The second is the Windows branch, where the long daylight name is compared against jscriptTimezoneString. The third is the non-Windows branch, which compares the abbreviated daylight name. The style argument is a literal: 0 in the two short-name spots, 1 in the Windows one. The comments repeat the numbers as "Style 0" and "style 1". Nothing is broken, but the literals hide intent, and the Windows branch is only readable if you already know the numbering.

I'll pass TimeZone.SHORT and TimeZone.LONG instead. They are the documented constants for this parameter, and in the JDK they equal 0 and 1, so every call returns the same string as today and the matching does not change. The daylight flag stays true in all three calls. The last-match-wins behaviour in both loops is untouched, as is the substring extraction of jscriptTimezoneString. I considered adding a local constant or a helper method, but the JDK already supplies named values, so that would add indirection for no gain. I'm also leaving the unused-looking rawOffset locals in the loops alone, since cleaning them up is outside this change.

The comments have to follow. The first should describe the short name rather than style 0, and the Windows one should say TimeZone.LONG rather than style 1. Other spots in the file may pass literal styles too, so a quick search is worth doing, but I won't assume any exist. A test could pin behaviour down by checking that a zone such as America/Los_Angeles resolves from its long daylight name under a Windows user agent and from its short daylight name otherwise, with the default locale fixed.